In the bank-binding screen's bank list callback, the raw response body sits in a local named `bankname`, though it holds the whole JSON reply, not a bank name. Rename it to describe what it holds, so readers don't mistake it for a single bank name.

Right now `onNext` reads the `ResponseBody` once with `string()`, stores it in `bankname`, parses it with Gson into `MyBankNamelist`, and logs it under the "mybankbody" tag. The name suggests one bank's name, but the string is the full JSON body. It sits right next to the per-bank lists built for the picker, so it is easy to confuse with them. The same cleanup is going through other screens, where locals like `bean`, `number` and `sss` hold raw JSON too, and `json` or `result` is the name used there.

This is a rename only. The single `string()` call stays where it is, the "0" error-code check is untouched, and the log tag is kept. Both uses of the local must change together, the Gson parse and the `Log.e` call. The behaviour is the same, so no new test is needed. At most, a check that the picker still fills on a success response would confirm nothing broke.